The clientRegister overloads in ConnectDownHandler name their boolean parameter "b". The javadoc has to explain it as "if b is true", and callers and IDE hints learn nothing from the name. The parameter should say it marks whether the entry is ready to run on the next USB down event.

clientRegister(boolean b, Vector<Action>) stores Pair.create(b, actionList) in mMap under the current index. It then advances index and returns the key, or null if the put throws. The single-Action overload wraps its action in a Vector and forwards b. The flag decides whether the entry runs on the next down event or is held until clientReady. The name b hides that, so the doc comment has to explain it. I am renaming the parameter to ready in both overloads and updating the javadoc sentence to match.

This is a rename only, so behaviour stays identical. The put, the post-put index++ and the null return on failure are unchanged, and so are the overloads that pass true. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. Existing tests of ready versus held registration and of key numbering from 0 should still pass unchanged. ChunkedOutputStream's field is getting the same kind of cleanup, mCOS becoming mWriter.